In the LED theme editor, the function-key label colour tab and the background preset tab may stop affecting the keyboard preview after the screen rotates. When a user rotates while editing and then picks a preset, the preview should still update: the function key text colour or the preview background should take the colour chosen. Today nothing checks this, so a regression after rotation would go unnoticed. A regression test is needed.

Activity recreation on rotation is where these tabs most plausibly break. The pager's fragments are probably restored by the fragment manager instead of being built fresh, so a restored BackgroundColorFragment or ColorPickerFragment could still point its click handling at the old activity or the old keyboard preview. The editor is reached through IOSCustomActivity.instance. After recreate that should be the new activity, and I want to check every assertion against that new instance, not the first one.

The test opens the editor on a new slot with editorOnNewSlot, moves to tab 4, recreates the activity and idles the main looper. It then goes to tab 5, the function key label colours, lays out the RecyclerView and clicks position 2. From keyboardView0 I read the private mTheme field with ReflectionHelpers and compare keyColors.functionalKeyText's default colour with ThemeColorSchemes.getFuncKeyLabelColors(editor).get(2).baseColor. Next I go to tab 0, click position 3 in the backgrounds list, and compare previewDisplay's background, cast to ColorDrawable, with getBackgrounds(editor).get(3).baseColor. That needs an import of ColorDrawable.

Picking non-default positions makes a real change visible instead of a default value happening to match. The cast assumes a preset background is set as a plain colour drawable, so that is worth confirming. Setting tab 4 before rotating gives the pager real restored state to bring back. The existing tab and layout helpers should work after recreation, but I still need to check that tab finds the fragment on the new activity.